The notification worker, like several screens, is cluttered with casts that do nothing. The periodic work builder is cast to its own type, null request bodies are cast to JSONObject or JSONArray, and the notification channel is created through a second NotificationManager lookup. I want this code tidied so it reads plainly and raises no redundancy warnings, with notifications and requests behaving exactly as before.

In NotificationWorker, schedule casts the result of setInitialDelay back to PeriodicWorkRequest.Builder, even though the builder chain already returns that type. In the channel branch, the method fetches NOTIFICATION_SERVICE a second time into notificationManager2, although it already holds a notificationManager it can use to call createNotificationChannel. The two fetch calls pass (JSONObject) null and (JSONArray) null as request bodies. These casts and the duplicate lookup change nothing at runtime. They only add noise and lint warnings.

I drop the casts and reuse the existing manager instead of extracting a helper. The behaviour is identical, so a smaller edit is enough. The one risk is the bare null arguments. If ApiClient.request or requestArray has another overload of the same arity, the call becomes ambiguous and fails to compile. Probably each has a single such signature, but I need to confirm that. Once the casts are gone, imports of JSONObject or JSONArray may go unused here, and that still needs a look. The same cleanup applies to the findViewById casts and null bodies in ProfileActivity, CompletedFragment and CauseCardFragment. A build, plus a check that the channel is still created and both fetches still run, covers this.